Across the UI layer, the value returned by `composer.currentCompositionLocalMap()` is stored in locals whose declared type differs from file to file. This file uses `LocalValues`, and others use `LocalValueMap` or an unclear short name like `fq4`. The result is inconsistent and hard to read, and it probably works against typing everything as one shared composition-local map type. Every layout site in `ForecastUiKt` (the column, box, row, text column, centered box, and the remembered-policy layout) should declare that local with the same single type the rest of the codebase is moving to.

In `ForecastUiKt`, each place that emits a layout node follows the same routine. It builds or obtains a policy, computes a key hash from `composer.compoundKeyHash`, captures the current composition locals, and materializes a modifier before `startReusableNode`. The captured locals are declared as `LocalValues` in six places: `columnLocals`, `boxLocals`, `rowLocals`, `textColumnLocals`, `centerLocals`, and `localValues` in the remembered-policy block. Other files do the same thing with declared types `LocalValues`, `LocalValueMap` and `fq4`. So one concept carries several names.

The cause is that the declared type of the local does not match one consistent return type of `currentCompositionLocalMap()`. The other files in this set all move to `CompositionLocalMap`, so that is probably the type the method returns now, or is about to. If so, `LocalValues` here would no longer line up, and this file has to follow. It is worth a quick check whether `LocalValues` is still used anywhere else. If it is not, its import can go.

I could keep `LocalValues` as an alias or subtype and cast at each call site, but that keeps the split alive and adds noise to already dense code. Using `var` or dropping the declared type is also possible, but it hides the type at exactly the points where readers want to see what flows into the node setters. The simplest and most consistent fix is to declare every one of these locals as `CompositionLocalMap`, matching `ContentSlotLayout`, `OnboardingScreensKt`, `AdaptiveIconDefaults`, and `ComposeComponents`. Variable names stay as they are, so the later uses, where the locals are pushed into the node, need no edits. That is provided the setter that receives them accepts `CompositionLocalMap`. I should confirm that the setter's parameter type agrees, because a mismatch there would only show up as a compile error further down.

I need to cover every occurrence, including the nested one inside the `startReplaceGroup(-726727737)` branch for the centered box, and not just the top-level ones. Only the declared type changes. Key hashing, modifier materialization, and the `composer.inserting` checks stay the same, so runtime behaviour should not change. The import of `CompositionLocalMap` has to be present in this file, and the stale `LocalValues` import removed if nothing else uses it. Other files not yet converted will need the same treatment.

Since the change affects types only, the main check is that the project compiles with no remaining references to the old local-map types. Beyond that, a composition test of the forecast UI should confirm that composition locals still reach the column, row, and box nodes. For example, a provided value read inside the text column should match what the caller supplied, both on first composition and on recomposition when nodes are reused.